When the real-name verification status comes back, the profile page toggles the signature and region text instead of the blocks that show the verified state and the name-entry form. Verified users should see the verified section, and unverified users should see the entry form, consistent with the success path after submitting.

ProfileVisibilityRunnable runs once the status lookup returns. It dismisses the loading indicator and compares value against an expected decoded string. On a match it marks the session user as realNameVerified and shows signatureText while hiding regionText. Otherwise it does the reverse. Those two text views have nothing to do with verification, so the page never swaps between the verified display and the form. AuthSucceededRunnable, which handles a fresh successful submission, is moving to nameContainer and idContainer and SdkSession's realNameVerified flag. This runnable should behave the same way. That means idContainer is visible and nameContainer is gone when verified, and the opposite otherwise.

I keep the comparison, the flag assignment and the dismissLoading call as they are. I only retarget the two views. The fragment type behind holder.fragment still needs a check that it exposes idContainer and nameContainer. A test should confirm both branches: exactly one container is visible in each, and the flag is set only on the matching branch.